The card-read and signing flow names its values misleadingly. A PIN travels through parameters and fields called serviceId, accessKey and signTarget. A reception number is stored as "challenge", and the names swap between methods. Rename them to what they actually carry so nobody wires the PIN into the wrong slot. Runtime behaviour stays the same.

Today prepareCardReadAsync takes (isoDep, serviceId, accessKey). It forwards accessKey into readUserIdWithChallenge's serviceId slot and serviceId into its accessKey slot, so the labels cross once. That method then builds ChallengeCallback, storing the first value as challenge and the second as signTarget. In CommitmentCallback, challenge feeds the FullConsentRecord and getIssueTargetType, so it is really a reception number. signTarget goes to signDataAsync as the card PIN. signForApplyIssue likewise calls its PIN accessKey, even though its doc comment says it receives the PIN.

I will rename the values along the whole path to pin and receptionNumber, keeping every argument position as it is. That makes this a pure rename with no change in behaviour, and callers of prepareCardReadAsync probably need no edits. I still want to check that they really pass the PIN second. A test should pin down that the second argument of prepareCardReadAsync reaches signDataAsync. It should also check that the third argument reaches the consent record and the issue-target lookup.